When the invoice edit form binds the tax number field more than once (for example when a recycled list row is reused for another position), each edit is written into every item the field was ever bound to. Typing should update only the item currently shown.

Right now the binding code in InvoiceEditHelper calls etTaxNum.addTextChangedListener with a fresh anonymous TextWatcher on every call and never removes the old one. The comment above it even admits this: a second call on the same EditText means each edit flows through both watchers. If a view is recycled for a new position, the earlier watcher still holds the earlier item and keeps writing into it. Also, the tax number is set after the watcher is attached, so a stale watcher would copy the new row's initial number into the old item too.

I'll keep the current watcher in the EditText's own tag, keyed by R.id.et_tax_num. On each bind I first remove whatever watcher is in that tag, then attach the new one and store it. Removing with a null tag on the first bind should be harmless, but that is worth confirming. A keyed tag also avoids clobbering any plain setTag use on the field, which still needs a look. A test should bind one EditText to two items, type, and check that only the second item changes.